After a quick login to a second trade account from the account list, the trade tab underneath still shows the previous account's holder and funds. The tab should show the account just logged in, with its own holder and funds, so the user is not misled about which account they are trading.

Today the quick login finishes elsewhere and only broadcasts a LoginStatusChangeEvent. LoginStateHub passes that event to the page as onStateChanged, and passes onLogoutCleanup on a logout, but never signals that a login finished. A trade page that is a DelegateLoginManager.LoginListener probably reloads its account, holder and funds only in onDismiss, so it keeps showing the other account. On a login event, the hub should call onDismiss on a listener page unless that page is already the manager's own login listener, since it would then hear onDismiss twice. It should also skip a page whose activity belongs to a different application instance, because tests leave pages behind from earlier runs. Separately, the login reply sets loginAccount and clientNo from field 1016 but not TradeConstants.LoginAccount. That field probably feeds the tab, so both places in DelegateLoginManager should set it as well.

The test goes on after the row click. It enters 111111, logs in, and waits for the quick-login screen to close. It then checks that TradeHelper.accountNumbers("2") starts with A100000001. It also checks that the current tab shows 10000001, funds matching 4 followed by five digits and two decimals (500,000.00 less the frozen pending buy), and the user name "我的 张三". Together these rule out the other account (李四, 80,000.00).